The category and search screens no longer build against the current shared sectioned-adapter and game-section helper APIs. Bring both fragments in line with those APIs so the project compiles again, while the grids, footer spans and search sections keep behaving exactly as before.

CategoryFragment creates its grid adapter with a no-argument SectionableRecyclerAdapter constructor, and SearchFragment does the same for headerAdapter and contentAdapter. The constructor now takes a parameter, and that parameter is probably nullable with no default. I pass null at each call site so the adapters start the way they did before. I still need to check in the adapter that null means "no extra behaviour". I could put a default value or overload back into the adapter, but the callers are few, and an explicit null keeps the adapter's contract visible. The explicit type argument on GameItemCallbackWithPresenter is not needed, because it is inferred from presenter!!. So I drop it and leave the non-null assertion as it is.

SearchFragment needs matching edits. It should read info.name, call getSpanCount() and getGamesSectionSpanSize() on gameSectionHandler, and take a read-only List in the history and recently-played entry points. The history path still uses subList, which gives a view rather than a copy. Tests should confirm that the category grid still lays out game tiles and a footer through the span lookup. They should also check that search history is capped at the max size and that an empty recently-played list adds no section.